The platform services adapter no longer compiles against the current engine API. The dialog key from hashing, the start lifecycle hook, and the login check's pending-overlay lookup each use a type or member that no longer matches. The adapter needs to build again and behave as it did.

The adapter has three places that still follow the old API. In createRequest, the key from PlatformService2.hashString(reason) is stored in a String, but elsewhere hashString is now used as an int, for example as a sound id in the particle manager. So I'll store the key in an int. Requests with the same reason still share a key. In start(), the adapter calls GameGDX.instance.lifecycleListener.onStart(). I'll switch it to GameGDX.instance.resume(), which is probably the current entry point for this, though I still need to check that resume covers what onStart did. In isLoggedIn, the check calls currentCanvas.getPendingItems().

Canvas popups are now read as currentCanvas.overlays, as in the level select getMenuState. So I'll check overlays.size() > 0 and keep the same short-circuit order. If a product is showing, currentCanvas is never read. Otherwise an active canvas is still required. A test should pin down three things. isLoggedIn is true when overlays are present and false when both conditions fail. Two requests with the same reason get equal keys. start() reaches resume.